The system advertisement code has several small faults that corrupt or crash what it reports. Replacing an element's value returns null or the wrong text instead of the previous value. The locale loses every dash, so "en_US.UTF-8" turns into "en_US.UTF8". A failure parsing the CPU id leaves the id attribute out. Asking for CPU info before it is collected throws a NullPointerException. Half the CPU device id slots stay unfilled. A failure while collecting network interfaces is silently swallowed. Concurrent first calls can build two instances. Reported values should be accurate and the class should not fail.

The value-replacement method walks the children, finds the one whose name equals key, and reads the "old" value with element.getChildText(key). That looks for a grandchild with the same name, so for a plain text element it returns null, and the caller never gets back what was there. The old value is the element's own text, so getText() is the right call, read before removeContent clears it. The same mistake exists in MiniAdvertisement, and I am fixing both together.

Several of the faults are plain slips. getSICpuInfo writes to index 0 of cpuStatusAll exactly when the array is null, which can only throw. I will make it return a one-element array holding "error" so callers still get the sentinel. The two loops that fill cpuStatusDeviceIdAll increment i both in the header and in the index, so every other slot stays null. Dropping the inner increment fills every slot in both the numCpus branch and the 64-slot branch. In the CPU id parser, the catch block adds empty content to tmp, which is whatever element tmp last pointed at, rather than to the cpu element. The intent is clearly an empty SINumCpuIdTag attribute on cpu, so the catch should set that. In the NIC collector, CommonUtil.getStackTrace(e) builds a string and throws it away. Passing it to LOG.severe makes the failure visible, and I need to confirm that LOG is declared in this class.

The locale tag strips "LC_ALL" and then removes every dash, which damages the encoding suffix. The separator only needs to go once, so replaceFirst is the smallest change that keeps the existing shape. For "LC_ALL - en_US.UTF-8" the result after trim is "en_US.UTF-8". One edge case remains: if the collected string ever lacks the separator dash, replaceFirst would take the first dash inside the value instead. Parsing on the "LC_ALL" prefix would be stricter, but the collected format seems to always carry the separator. I also need to correct the comments that describe the old every-dash behaviour.

getInstance checks for null and constructs without any lock, and the constructor runs every external command, so two threads can both build an instance and one is lost. Making the method synchronized is simpler than double-checked locking. After the first build, each call only pays for an uncontended lock. A failed constructor still leaves instance null, so the next call retries. MiniAdvertisement gets the same treatment. MiniAdvertisement also has to cache THE_DOCUMENT only for the full "F" mode, so that a failsafe build cannot replace the full document.

Tests should check that getSICpuInfo returns "error" instead of throwing when nothing has been collected, that the locale text keeps its internal dash, and that replacing a value returns the prior text rather than null. The MiniAdvertisement test requests "S" and then "F" and asserts the full output has no "FailSafe" in it.